The sign-up verification ViewModel accepts nullable email, names, business name, resend-code params and verification token, and passes nulls straight to HubSpot registration and the use cases. These inputs are always required, so the API should stop accepting null and catch missing values at the call site.

Right now `registerHubspot` takes `email`, `firstName`, `lastName` and `businessLegalName` as nullable strings. `resendCode` takes `EmailParams?` and `verifyCodeV2` takes `TokenBody?`. Nothing in the ViewModel checks them. A null goes into the HubSpot entries or into `resendCodeUseCase.execute` and the verify call, and the failure only shows up later, on the IO dispatcher, as a bad request. The fix I want is to make these parameter types non-null. That moves the check to compile time, which is better than adding runtime null guards inside each launched coroutine. The same tightening is happening in other ViewModels, for example `SignUpEmailViewModel.createAccount`.

The callers, probably fragments, now have to produce non-null values. I need to look at each call site to decide whether it should return early or fall back, and avoid blindly adding `!!`. The use cases can keep nullable parameters, since passing a non-null value to them still compiles. The doc comments in this file that still talk about null tokens and null arguments probably need a look. The rest of the behaviour stays the same: the IO launches, `postValue`, and the fresh `_verifyLiveData` per call. A test should check that `verifyCodeV2` forwards the given token and that its result is posted to the new LiveData instance.